The state-machine helpers in GameCanvas have names that do not match what they do, which makes the game loop hard to follow and easy to break. The state numbered 3 is a load/progress screen, but its helpers and its selector field are named after dialogs and battles. The logo, main menu, play, game-over, continue-menu and script-run states have similar mix-ups, and one unload hook is even called tickEnding. Each state's load, unload, tick and draw hooks should be named consistently after the state they serve. Game behaviour must not change at all.

The run loop switches on `state` and calls a tick method and then a draw method for each state. `setState` calls an unload hook for the old state and a load hook for the new one. Almost none of these hooks are named after their state. State 0 shows the logo image for about a dozen frames and then moves to state 2, yet its methods are `tickIntro` and `drawDialog`. State 2's load hook resets scene bookkeeping and is called `resetIntro`, and its unload hook, which drops `bgImage`, is `stopLogo`. State 3 loads `iconImage`, chooses between an instant reload and a staged one, and draws a progress frame. Its methods are `loadBattle`, `tickBattle` and `drawDialogBox`, the byte that picks the mode is `dialogType`, and the staged step counter is `advanceDialog`. State 4 is normal play under the names `tickScene`, `drawRoleScene`, `tickSaveScene` and `leaveScene`. State 5 fades to black and prints game-over text, under the names `startLoad`, `tickEnding` (an empty unload hook named like a tick) and `tickEndingCheck`/`drawEndingText`. State 7 is the continue menu, but its tick is `tickMenu` and its load is `loadMenuSelect`. State 8 runs queued role animations and saved states while no Actor holds a lock, and it is called `tickSceneTransition`/`drawEnding`, with empty `tickDefault`/`unloadTransition` hooks. State 6's load is `resetSceneState`.

These names do not describe the code, and that is the whole problem. A reader cannot check that the load/unload switches in `setState` line up with the tick/draw switch in the run loop, because nothing ties the names together. `dialogType` also suggests a link to state 9's real dialog code (`tickDialog`, `loadDialog`, `unloadDialog`), which does not exist.

I'll use one scheme: load/unload/tick/draw plus a state noun. The nouns are Logo, MainMenu, LoadScreen, Play, GameOver, Victory, ContinueMenu, ScriptRun and Dialog. Several existing hooks already follow this pattern, such as `loadLogo`, `unloadLogo`, `unloadVictory`, `drawVictory`, `unloadContinueMenu` and `drawContinueMenu`, so the rest should match them. I considered adding named constants for the state numbers as well, but that would touch every `setState((byte) n)` call site. It is a separate, larger change, so I am leaving the numeric cases alone. `dialogType` becomes `loadType`, and `advanceDialog` becomes `advanceLoading`, because its doc comment describes staged map, animation and script loading up to 100.

While renaming `loadType` I can drop the redundant `(byte)` casts on the constant assignments 0 and 1. Java narrows constant int expressions for byte assignment, so this compiles to the same thing. The doc comment on the load-screen setup mentions the field by name, so it needs the new name too.

All of these methods are private static. Each must be renamed at its declaration and at every call site: the run-loop switch, both switches in `setState`, and the `advanceLoading` call in the load-screen tick. I still need to search the project for any other references, including reflection or string lookups, though private methods should have none. No method bodies change, and no case gains or loses a handler, so behaviour stays the same.

The change is behaviour-neutral, so what matters is that it compiles and that every state still maps to the same body. A useful check is a transition walk. The logo advances to the main menu after its stateTimer passes 10. Entering state 3 with a matching previous/current scene takes the `loadType` 0 path, otherwise the staged path completes when `advanceLoading` reaches 100. Game-over returns only after the fade reaches alpha 255. Script-run still stalls while `Actor.lockCount` is above zero.